The layout-inflater helper in the ktx utilities is a function call, `getInflater()`, which reads like Java style in Kotlin code. It should be exposed as an idiomatic read-only `inflater` property on views so adapter code reads naturally. Every caller, including the folders adapter, needs to follow.

FoldersAdapter imports `getInflater` from `io.prirolor.dynamic.utils.ktx` and calls `parent.getInflater()` in `onCreateViewHolder` to build the `ItemFolderBinding` with `parent` as root and `attachToParent` false. The helper is being turned into an extension property named `inflater`, so this import and call site have to move to `parent.inflater`. Nothing else in the adapter changes: the binding is still inflated the same way, and `FolderViewHolder` and the diff callback stay as they are.

I am choosing a property over keeping the function with a new name because taking the inflater has no side effects and no arguments, which is the case where Kotlin style prefers a property. The extension in the ktx file probably still wraps `LayoutInflater.from(context)`. That needs a check. Other adapters or views that import `getInflater` must be updated too, or the build breaks. No behavior changes, so compiling cleanly and a quick check that folder items still show is enough. A unit test would add little.